The request body sinks and response sources cast the codec's sink, source and connection to their concrete types on every use. These casts are noise and would hide a type mismatch until runtime. The fields should carry the right types so callers use them directly.

BoundedSink casts httpCodec.sink to BufferedByteSink every time it uses it: in its constructor to get the timeout, in flush, and in write. ChunkedSink and AbstractSource do the same, and AbstractSource also casts connection to PooledConnection before calling preventReuse. The casts exist because HttpCodec declares those fields as a broader type than what they hold. The fix belongs in HttpCodec: declare sink as BufferedByteSink, source as BufferedByteSource, and connection as PooledConnection. Then every cast goes. Adding a typed accessor would only move the cast into one place, so I won't do that.

Changing the field types means every place that assigns them has to supply the concrete types. The constructor and any other writers still need a look. Behaviour should not change. BoundedSink's closed check and the bounds check in write stay as they are. A test should confirm that flush, bounded writes, chunk framing, the terminator written on close, and preventReuse after an IOException all still work.